Several screens, including Google sign-in, turn a failed API answer into a user-facing message by copying the same inline check: an ApiResult gives its message, anything else is cast to Throwable. This logic should live in one shared place so every error path behaves the same and is easier to maintain.

Right now the Google sign-in coroutine, on failure, posts to googleSignInError an expression that calls message() if the answer is an ApiResult and otherwise casts it to Throwable and calls getMessage(). The same ternary is copied across the radio streams fetch, password and phone sign-in, verify-method flows, PIN submission and several observers. Each copy casts blindly, so any fix to how messages are derived would have to be repeated everywhere. I want one helper, ApiAnswers.message in app.detail, that takes the raw answer and returns the string. Every call site then changes to a single call plus an import.

A simpler alternative is to add a method to ApiResult. That doesn't work, because the answer can be a Throwable, so a static helper over Object fits better. The helper has to keep the current behaviour for both branches. It is worth checking what it does for a null or unexpected type: today an unexpected type would throw on the cast, and null would pass the cast and throw on getMessage(). A test should pin down that an ApiResult returns message() and that a Throwable returns getMessage().